Tests that start the main activity, such as one test that checks the back-button exit dialog and another that checks the join-circle prompt, leak state into each other. The fragment singletons survive from one test to the next and still hold the previous activity. Each test should start with fresh fragments so the tests stay independent and order-independent.

The test base class already has an @After hook, forgetSingletons, that walks a list of classes. For each one it nulls the static mInstance field by reflection, covering AppConfig through AppUpgrade. TimelineFragment and UsercenterFragment probably also cache themselves in a static mInstance. When a second test builds MainActivity, it would likely reuse fragments that are still bound to the previous activity's lifecycle and views. The new exit test and the launcher would then trip over stale state.

The simplest fix that matches the existing pattern is to add both fragment classes to the same array and import them from the ui package. I could add a reset method to each fragment instead, but that would be production code added only for tests, while the reflective reset already exists. The risk is that getDeclaredField throws if either class lacks a field named exactly mInstance, so I still need to check that both fragments declare it. The MainActivityExitTest cases, run in either order within one JVM, are the test that pins this down.